When a user opens the attendance settings screen and leaves before the server has returned their saved settings, leaving the screen still saves the switch. Its default state then overwrites the stored preference. A user who backs out quickly can have their setting silently reset. The screen should save only once the real settings have actually been loaded.

Right now `onDestroy` always builds an `ApiEventListener<Object>` and sends the switch's current state to the server. The load happens asynchronously through the `GetUserSettingResult` callback, which sets the switch from `userAtcSettingModel` and falls back to false. If the activity is destroyed before that callback fires, the switch still holds its layout default, and that default gets written over whatever the user stored. The root cause is that the save does not know whether the load has finished.

I'll add a boolean field that is set at the top of `onDataReceived` and checked at the start of `onDestroy`. When the flag is unset, `onDestroy` returns early, after `super.onDestroy()`. I'm setting the flag even when the result or model is null. In that case the server has answered and there is no stored value to protect, so saving the switch state is fine. If the load fails and never reaches `onDataReceived`, nothing gets saved, which is the intended outcome. I should check whether the error path ought to set the flag as well; probably not. Tests should cover two cases: destroy before the callback sends no save request, and destroy after the callback (including a null model) sends the switch state.